The callback interface that the share dialog invokes on dismissal is named DismissListener2. The name says nothing about its purpose, and the trailing "2" suggests some other, older listener it sits beside. Anyone reading the chapter-comment and paragraph-comment share flows has to open the interface to learn that it is the share dialog's "dismissed for any reason" hook. The type should get a name that states its role, and every caller and the helper signatures should use it. Behaviour must stay the same: the same single onDismissed() callback, fired in the same places.

Right now ShareDialog keeps a DismissListener2 field, which is set by its four-argument constructor. ShareDialogHelper's showChapterCommentShare and showChapterCommentShareDetailed take one as their last parameter. The interface has a single method, onDismissed(), and its doc says it runs each time the share dialog is dismissed, for any reason. The callers are ChapterCommentEditActivity (three share calls after a comment is posted), ChapterCommentView, ParagraphCommentPopView and ParagraphCommentPopWin. Each one passes an anonymous DismissListener2. Nothing about the behaviour is wrong. The issue is the opaque name.

I'll rename the interface in place to ShareDismissListener and keep it in com.jaltelio.QDReader.ui.dialog, so the import path changes only in its last segment. The method name and signature stay the same, so every anonymous implementation keeps its onDismissed() body, including the Logger.d "onCancel" calls in the edit activity. I considered leaving DismissListener2 as a deprecated alias that extends the new type. That would let callers move over bit by bit, but all the users are inside the app and few in number, so a clean rename with no leftover type is simpler. It also stops the old name from spreading again.

Along with the interface file, the rename has to touch ShareDialog's field and constructor parameter, both ShareDialogHelper signatures, and the imports and anonymous classes in the four callers. After that I should search for any other DismissListener2 reference, such as another helper, a Kotlin file or a proguard rule, before deleting the old name. There is no new logic to test. A successful compile shows every reference has moved over, and a quick manual check that dismissing the share dialog after posting a chapter comment still logs "onCancel" confirms the wiring still works.